StintsFragment no longer compiles after the stint adapter and the selection counter changed their public surface. The adapter now exposes its group titles and its row list as properties, under new names. The shared selection counter publishes its count under a shorter name. This fragment still uses the old accessors, so the build breaks. It needs to use the current API while keeping pinned headers, expand-state rendering and scroll-to-top on selection working exactly as before.

Right now the fragment reads group positions through stintAdapter.getGroupTitles() in two places. One is updatePinnedHeaders, which compares the first completely visible position against each group key. The other is updatePinnedHeaderPosition, which pushes the header up as the next group arrives. showPinnedHeader takes stintAdapter.data[position] and casts it to StintAdapter.StintData. The view-created code observes SelectionCounter.countLiveData, and when the count is exactly 1 it expands the app bar. After 300 ms it scrolls the list to 0 and resets the counter to 0.

The adapter now presents groupTitles and items as properties, and the counter's LiveData is named count. The fix is a straight rename at each call site. I am not adding shims or aliases on the adapter or the counter, because that would keep two names for the same state alive. Behaviour should not change. It is still a map keyed by position, and still a list indexed by position. The cast in showPinnedHeader keeps its existing precondition that the position is a group row. I should confirm that items holds the same rows in the same order that data did, since the pinned-header logic depends on group keys matching list indices. Other code in the project that uses countLiveData, getGroupTitles or data probably needs the same update. Related renames elsewhere, such as playFlag and replayVisible in the play button controller, suggest a broader API cleanup.

A test should check three things. First, scrolling past a group boundary still shows the right pinned title and expand arrow rotation. Second, setting the counter to 1 still expands the app bar and scrolls to the top. Third, the counter is reset to 0 after the delay.